The notification-update coroutine in the audio player stores the media session in a field called `controller`. Its doc comment and inline comments also talk about a controller, and its `invoke` parameters are named `o` and `o1`. The object is a `MediaSession`, not a controller, so anyone reading the code may think notifications are driven from a media controller.

The names and comments should say what the values really are: the session, the coroutine scope and the completion. Behaviour must not change. This is part of a wider pass to make naming in the playback code easier to follow.

Today `UpdateNotificationCoroutine` takes a `MediaNotificationManager` and a `MediaSession` and keeps the session in a public field named `controller`. `create()` passes that field into a fresh instance. `invoke(Object o, Object o1)` casts its arguments to `CoroutineScope` and `Continuation`, calls `create`, and runs `invokeSuspend`. `invokeSuspend` reads `getPlayer().getPlaybackState()` from the session and treats only states 2 and 3 as playing. It then hands the session and that flag to `provider.createNotification` before fetching the dispatcher. The class doc and the comment in `invoke` both call the captured value a controller. The problem is purely naming: the type says `MediaSession` while everything around it says controller.

I could instead make the type fit the name by passing a `MediaController`. That would change what `createNotification` receives and how the player is reached, which is more than I want. The code really works with the session, so I'll fit the name to the type. I'll rename the field, the constructor parameter and the local in `invokeSuspend` to `session`. I'll rename the `invoke` parameters to `scope` and `completion`, because that is what the casts show them to be. The doc comment and the per-launch comment in `invoke` must say session too.

The renamed field must be used consistently in the constructor, in `create()` and in `invokeSuspend`. If `create()` kept an old reference, each launch would stop carrying its own session. The string passed to `Intrinsics.checkNotNullParameter` stays "it", so the text of any null-argument error is unchanged. Callers that build the coroutine pass arguments by position, so they should be fine. But `controller` is a public field, so I still need to search the project for any code that reads it by name. Related renames are happening in nearby files, such as `isStarted` in the manager and clearer locals in `AudioItem` and `PlaybackService`. I should check those together so nothing still refers to an old name.

Since nothing should behave differently, a test should hold the current behaviour in place. It should check that playback states 2 and 3 build the notification as playing and every other state builds it as not playing. It should check that the session given to the constructor is the one passed to `createNotification`. It should check that `create()` returns a new instance holding the same manager and session. Finally, it should check that an uninitialized provider still fails with the "provider" property-access error before the dispatcher is touched.